The tab selection handler reads a global flag from AppState into a local variable before showing a tab's fragment, then never uses the value. These dead reads clutter the code and hint at logic that isn't there. They should go without changing tab behaviour.

In the TabLayout selection listener, the position 1 branch and the fall-through path used for position 0 both assign AppState.featureFlag to a local boolean. Neither path uses it. Each then reads NavigationDrawerMain.adLayout and calls showFragment on the target with the tab's index and tag. The flag read is a plain static field access with no visible side effect, so dropping it should not change which fragment appears. The same leftover pattern of an unused AppState read sits in several other callbacks and listeners, and I am clearing those too so the cleanup is consistent.

I leave the unused adLayout local alone here. It also looks dead, but I want this step limited to the flag reads, and adLayout may need its own check. A test should confirm that selecting tab 0 shows "fragment_tab0" and tab 1 shows "fragment_tab1", as before.